The MPlayer load-test screen still depends on the old Session holder and the old HttpDownloader utility, while the rest of the app now reads shared state from AppState and downloads through HttpHelper. Keeping this one screen on the old classes splits the source of truth for the app version and keeps a second download path alive. The screen should use the same state holder and download helper as the other exam screens. Its behaviour must not change: it saves to the same temp file and uses the same rule for skipping a cached download.

Right now the activity downloads the exam file with HttpDownloader.download and passes it an ExamFileDownloadCallback. That callback writes to "/jsjp/exam/temp-" plus examFileKey under StorageUtils.getExternalDir(). On launch, the activity skips the download only when three things hold: the stored "version" pref equals Session.version, the pref for examFileKey equals Session.version followed by "-" and the key, and the temp file exists. LoadTestActivity already calls HttpHelper.downloadFile with its own handler, and other exam screens read AppState. This screen is one of the last still tied to Session and HttpDownloader, which keeps those classes in use.

I'll move the version reads to AppState.version and the download to HttpHelper.downloadFile. I'll pass a handler named for this screen, MPlayerDownloadHandler, because LoadTestActivity has its own handler, and I want to avoid a shared callback that knows about two activity types. The target File argument and the temp-key path stay exactly as they are. That matters because onCreate's cache check looks for that same name. I'll also update the comment about the skip rule so it names AppState.version.

Before I swap the reads, I still need to confirm that AppState.version is set at the same point, and to the same value, as Session.version was. If it isn't, every launch will redownload, or a stale file will be kept. The handler also has to keep doing what the old callback did on completion, including writing the "<version>-<key>" flag. A test should check two things. First, with a matching version pref, a matching flag and an existing temp file, no download starts. Second, if any one of the three is missing, HttpHelper.downloadFile is called with the temp-examFileKey path.